Card search gives no feedback when a request fails. If the network drops or the reply has no list, the result area stays empty and the only way to try again is to search again. Instead, a failed search should say the network failed and offer a retry button that repeats the same keyword. The card detail screens also need to survive recreation, such as a rotation. The single card screen and the paged screen should reopen on the same card, not finish. Their buttons should still work, and an open share dialog should still refer to the current card. All of this should be covered by tests.

Today the search callback's onFailure in CardSearchActivity is empty, and a successful reply with no usable list is silently ignored. The user sees nothing, or stale state, with no way forward. The app fix is to route both cases into one failure path that shows net_failure with a retry button, and to make the button call searchCard with the same keyword again. That is why the keyword has to become final. My part here is the test that pins this down. In the existing search test, after the empty-result check, I make TestApp.sServer unavailable and type "小王子" again. I fire IME_ACTION_SEARCH and wait for the net_failure text to appear in the window. Then I make the server available again, click the retry text and wait until the adapter holds one item. That proves retry really reissues the search and is not just a cosmetic button.

The detail screens are the other half. The helper that opens CardDetailPagerActivity builds the activity with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Without it, no test can call recreate. I keep the controller in a detailController field and take the activity from it. I don't change the helper's return type, because many tests already use the activity it returns and they stay as they are. For the single-card CardDetailActivity test, the controller is only needed in that one method, so I hold it in a local variable.

For the pager, the existing test already moves to page 1 with setCurrentItem. I read getCurrentCard().getWord() and recreate. Then I wait until the current page of the new activity shows that word, and assert it is not finishing. This checks that the position, and probably the card list, survive the recreation. If the activity does not keep its state across a restart yet, the test will expose it, and that path still needs a look. I could instead build a fresh activity from the same intent, but that would skip the saved-instance-state path, which is exactly what rotation exercises.

For CardDetailActivity I recreate and wait for the card's word again. I check that the activity is not finishing, then tap comment_layout. Since no one is logged in, the latest toast should be login_hint_comment, which shows the listeners are wired on the new instance and not just the text. The test then builds an activity from the same intent and expects it to finish. That part only follows the recreate checks and is left as it is.

The share dialog case is subtler. The share test already opens and cancels the dialog. I open it again with share_layout, let things idle and recreate. Then I look in ShadowDialog.getLatestDialog() for the current card's word, taken from detailController.get(). That should catch a dialog restored against a stale or empty card. How the dialog comes back, probably as a fragment re-shown by the framework, still needs checking.

Edge cases I care about include the failure prompt replacing any loading indicator. A related assertion in the messages test covers that the progress view is not shown after a failure. Another is that cancelAllRequests in searchCard does not swallow the retried request. Short idles around recreate give the main looper time to settle before the dialog lookup.